The polling-station map screen is broken. Once the location branch in its setup schedules the zoom to the last known location, the code always ends in a NullPointerException, so the camera never animates and the screen crashes. The class also does not line up with the rest of the app. It uses a helper-package import that has moved, a custom cluster manager, an unclear bottom-sheet call, and the wrong accessor on the assembly response. It also does not get its location handling from the app's location-aware base screen. The screen should build, receive location updates, cluster stations, and zoom without crashing.

Today PollingStationMapActivity extends HomeBaseActivity and implements OnMapReadyCallback and LocationUpdateListener. LocationUpdateListener is the callback that the location-aware base screen reports through (BaseLocationActivity.initLocationClient), so the location fixes this screen relies on come from a base it does not inherit from. In the branch that posts zoomToLastKnownLocation through a Handler with a 500 ms delay, the very next statement is a bare throw null, which the comment admits always ends in a NullPointerException. Setup therefore aborts and the delayed zoom never gets a chance to matter. Removing that throw is the core fix. Nothing after it depends on it.

I'll switch the superclass to BaseLocationActivity rather than wiring a location client into this activity by hand, because the listener contract is already designed around that base. Since the map now has to be reachable from the location callbacks and the response handlers, I'll declare a googleMap field on the activity that holds the map onMapReady provides. It is null until then. Anything that touches it before the map is ready, including the delayed zoom and the cluster setup in the response callback, needs a look to confirm that ordering holds. I also need to check that onMapReady actually assigns the field and that nothing in the new base has a conflicting member with that name.

Several other references should be replaced. PermissionUtils now comes from app.core rather than app.common, and I'll check every call site still resolves. For clustering I'll use the maps utility ClusterManager directly instead of PollingStationClusterManager. Each response still builds a fresh manager and sets it as the camera-idle, marker-click and info-window-click listener, so that behaviour should stay the same. The one thing to confirm is whether the custom class overrode anything, such as the renderer or the info-window adapter, that the screen depends on. The bottom-sheet callback is registered through a method named N, which is unclear. The public API is addBottomSheetCallback, which is also what CandidateAffidavitActivity uses now, and the onStateChanged override stays as it is.

For the assembly list, the response handler calls getList() on AssemblyResponse. I'll read the assemblies through getAssemblies() instead, which the response class probably exposes, but I need to verify that. The state list is different. StateListResponse gains a getList() alias for getStates() precisely because this map reads states under that name, so I leave the state handling alone. The assembly handler keeps its existing null check on response.body() and still re-adds the placeholder with acNo -1 at index 0, so an empty or failed response still leaves the spinner with its sentinel entry.

A test should launch the screen with location available and check that setup completes without an exception and that zoomToLastKnownLocation runs after the delay. It should check that a stations response creates a ClusterManager and registers it as the map's listeners. It should also confirm that the assembly spinner has the "-1" placeholder first, followed by the loaded assemblies. A second case should check that a null assembly body still leaves just the placeholder.